The DLNA control callbacks use meaningless parameter names such as b, n, s and upnpResponse. They say nothing about what each value carries, which makes the mute, volume and failure paths harder to read and maintain. Rename them to descriptive names without changing behavior.

SetMuteCallback2 takes a boolean named b that it passes straight to the SetMute superclass constructor. Its failure override takes an UpnpResponse called upnpResponse and a String called s, and it forwards both to DlnaController.handleFailure together with the controller and callback. The generic names hide that b is the requested mute state and that s is the default error message. I am renaming them to desiredMute, operation and defaultMsg. These names probably line up with how the SetMute base class and the ActionCallback failure signature describe the same arguments.

The sibling callbacks get the same treatment so the set stays consistent: SetVolumeCallback, GetMuteCallback2, GetVolumeCallback, the anonymous callbacks in CastController, and SetMuteCallback. The argument order and what is forwarded stay the same, so runtime behavior is untouched. No new test is needed. Existing tests should still pass, and the project should compile, which confirms that the overrides still match their superclass signatures.